The payment click handler launches its wx, Alipay and PayPal flows through an opaque helper, `l0.G0`. Each call also passes trailing arguments (`null`, 4 or 6) whose meaning is not clear. Nobody reading the code can tell what those calls do. The same helper is used across the app, for coroutine launching, dp conversion and input setup. The launches should read clearly, through a named, documented entry point, and behaviour should stay the same.

Today `MemberPayClickListener` checks `rb_wx`, `rb_ali` and `rb_paypal` in that order. It starts the first checked flow through `l0.G0`. The wx and Ali branches pass a continuation, an error continuation, `null` and 4. The PayPal branch shows the `pay_paying` loading text first, then passes the continuation with `null`, `null` and 6. The trailing integer is probably a default-argument mask: 4 leaves only the third parameter to default, and 6 leaves the second and third. I am moving these calls to `AppUtils.launch`, which has a two-argument overload and a one-argument overload. Only the two meaningful arguments stay at the call sites.

The same `g.f.b.z.l0` import is being replaced in the other callers as well. The device list, input views, dp sizing, the header version and the lazy fields all move to named calls. I could keep `l0` and just add comments, but that leaves the mask arithmetic visible at every call site. I still need to check that the new `launch` overloads default the omitted parameters exactly as the masks did. In particular, PayPal must still run with no error handler. A test should pin the button order, the PayPal loading call, and the fact that nothing launches when no button is checked.